In the Robolectric harness that runs the app on a simulated TV, videos do not behave as they do on a device. Today a VideoView with a source only gets its prepared callback, faked once when the harness looks over the window. After that it never plays. Its position stays put, it never completes, and pause, seek, suspend and resume do nothing to it. Screens that show progress, resume from a saved position or move on when a video ends cannot be tried out in the harness. VideoView should act like a real player: it prepares, plays, pauses, seeks and completes.

Right now the harness gets around Robolectric's VideoView, which never prepares, with prepareVideos. On each settle pass it walks the top activity's decor view. For every VideoView whose source differs from the one recorded in the videoSources WeakHashMap, and that has an OnPreparedListener, it sets a 60000 ms duration on the shadow and calls onPrepared with a bare new MediaPlayer. That is the only thing the fake does. The shadow's isPlaying, getCurrentPosition and completion stay Robolectric's stubs, so the position never advances and completion never fires. Because the walk covers only the top activity's own decor view, a VideoView inside a dialog or pop-up window is probably never prepared at all. A listener set after the source can also be missed until the next pass.

The root problem is that the fake sits outside the view. The cleaner fix is a custom shadow for VideoView that drives a real MediaPlayer, the way the harness already handles audio. It also says the device decoder reports a one-minute duration, so the duration no longer has to be set by hand. I'll make Start.Video extend ShadowVideoView and register it next to CurrentFocus in @Config. With that, prepareVideos, the videoSources map and the WeakHashMap import can all go.

The shadow follows VideoView's own contract. setVideoPath and setVideoURI call super, so getVideoPath and getVideoURIString keep working. They then clear any pending seek and open a fresh MediaPlayer on whichever source is set, then call prepareAsync. Opening releases any old player first. The prepared listener marks the view prepared and forwards to the app's OnPreparedListener with the real player. It then applies a seek requested earlier, and starts if start was already asked for. The completion listener clears the playing flag and forwards to the app's OnCompletionListener. start, pause and seekTo act right away when prepared. Before that, start only records intent and seekTo stores seekWhenPrepared. isPlaying, getCurrentPosition and getDuration report the player's values once prepared. Before that they report false, 0 and -1.

There are edge cases to handle. pause must not call player.pause unless the player is actually playing, so I check isPlaying first. stopPlayback releases the player and clears playing. suspend releases the player but keeps the playing intent, so resume can reopen the same source. resume only reopens when there is no player and a source exists. setDataSource throws IOException, which I wrap in IllegalStateException so a bad source fails loudly instead of hanging. The app's listener is read at prepare time rather than at open time, so it can be set after the source, which matches real use. One thing I'm unsure of is whether the super calls into ShadowVideoView keep its own bookkeeping consistent with mine. I need to check that my overrides don't conflict with anything it tracks.

I also have to check whether anything else in the project used videoSources or relied on the duration being forced through setDuration. Otherwise, the settle logic that focuses the newest window and idles the main looper stays the same; it just no longer prepares videos.

A test should cover these behaviours. A VideoView given a path fires onPrepared on its own and reports a duration of 60000. It reports a rising position while playing and a frozen one while paused. seekTo called before prepare lands once prepared, and start called before prepare takes effect at prepare. Playing through the minute fires onCompletion and leaves isPlaying false. suspend followed by resume brings the source back. A video in a dialog should prepare too, which the old walk probably missed.